Labels across the UI set their text alignment with bare integers, such as 1 for centre and 16 for right. That forces readers to rely on scattered comments, some in Chinese and some in English, to know what each number means. Alignment calls should state their intent directly so the code reads clearly and stays consistent. The visible layout must not change.

In this dialog, both intro and intro2 call setAlignment(1), which relies on the reader knowing that 1 means centred in libGDX. The same literal, and sometimes 16 for right, appears in many other label setups. The meaning is carried by comments that vary in language and wording. The libGDX Align class in scene2d.utils already provides named flags for these values. Passing Align.center instead of 1 produces the same integer, so rendering stays identical, and the intent becomes obvious at the call site.

I'll add the Align import to each affected file and replace the literals. Where a nearby English comment only explained the magic number, I'll drop it, since it is now redundant. Comments that explain other things, like the ColorLabel note here, stay. I have to keep the mapping exact: 1 becomes center and 16 becomes right, so the right-aligned labels don't become centred by mistake. No behaviour changes, so the build compiling and the labels looking the same is the check.